The Robolectric screen tests tap views a real user could never reach. They call performClick on views that are collapsed inside a bottom sheet, scrolled off the window or hidden. They switch tabs by driving the navigation controller directly. Some lean on a tall-screen qualifier. As a result the tests pass even when a button is unreachable on a normal-sized device. Taps in the tests should act like a user would: bring the view into the window first, and fail if it still can't be seen.

Right now the base test class only helps find views (by text and so on). Each test then clicks straight on the view it finds. Settings sets a bottom tab with setSelectedItemId under an h1200dp config. The orders screens navigate with Navigation.findNavController. The maid visit details click btn_cancel, btn_chat and btn_call wherever they happen to be. None of this proves the view is on screen. I want one shared helper in AppTest that brings a view into reach and returns it, so callers can chain performClick.

First it walks up the parents. The view itself or any ancestor whose CoordinatorLayout.LayoutParams carries a BottomSheetBehavior that is not STATE_EXPANDED gets expanded, and I idle so the settle finishes; that is what a user dragging the sheet does. Then requestRectangleOnScreen with immediate=true lets enclosing scroll views bring it in. After that it must be shown, have nonzero width and height, and a global visible rect, or the test fails with a message. I don't scroll RecyclerViews here, since an unbound row has no view to reach; the settings tap loop scrolls its list itself. Callers to switch over are click in OrderScreens, the settings tap, the tab selection and the maid buttons. Dropping the h1200dp qualifier then checks reachability at the default size. Tests should pin that a tap on a collapsed or off-window view passes only once it is truly visible.